The drawer test that deletes a non-current company triggers the long-press by calling performLongClick directly on the company row. That skips the real touch path a user goes through: finger down, held past the long-press time, then lifted. So the test can pass even when an actual long press on a device would fail, for example if a tap is also fired on release or the handler only reacts to real touches. The test should drive the row the way a finger does, so it reflects device behaviour.

Right now the test dismisses the "can't delete current company" dialog, then calls performLongClick on companyRow(other) and settles the host. It expects the clear-data confirmation, answers "sim", and waits for the row to disappear. performLongClick goes straight to the long-click listener. It never goes through dispatchTouchEvent, the pending long-press check that the view posts on ACTION_DOWN, or the ACTION_UP handling that might also fire a click. A regression in any of those would go unnoticed. I want the test to exercise the same sequence a finger produces.

My plan is a small private helper, longPress(View). It takes down = SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at (1,1). It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin, so the tap and long-press runnables both get a chance to run. After that it dispatches ACTION_UP with the same downTime and the current uptime, and calls host.settle(). The tap timeout is part of the wait because, inside a scrollable container, the view probably defers the press state by the tap timeout before the long-press timer even starts. Using the ViewConfiguration values directly keeps the test away from hard-coded numbers.

The assertions stay as they are: the alert text must appear, confirming must remove the row, one company must remain, and the current company must be unchanged. If the release also fires a click that opens something else or switches company, these checks should catch it.